The money screens in the app tests check too little. The receiving-account view checks the card number but not the account holder's name. The withdrawal record list checks amounts and statuses but not which bank and card each withdrawal went to. Both facts should be checked, so that a screen that drops or garbles them fails the test.

Today MoneyTest, after tapping CHAOYANG, asserts the title "查看收款账户" and the card number 6222020200112345678 in bind_bank_card_code_value_tv. It never looks at bind_bank_card_value_tv, which probably shows the account name. On WithDrawRecordListActivity it checks only "￥192.6", "提现中", "￥100" and "提现成功". A bank label that is wrong or missing, for example from a bad binding of the bank name or the tail digits, would still pass. I keep the same flow and add two assertions: the holder name "北京示例汽车服务有限公司" on the account view, and "中国工商银行(尾号5678)" among the record list's texts. The tail 5678 matches the last four digits of the bound card, so the label should derive from the same account.

I put the new string into the existing containsAll list and don't assert an exact count or order. That keeps the check true to what the screen shows without tying it to layout. The fake backend data behind these screens probably has to supply that name and bank, so the fixtures need a look. The AppStart changes for the install-settings screen belong to other tests, not this flow.